Elapsed-time reporting while a child uses the app does not say which category the time was spent in. It reports a bare "one unit" of game duration. Whether the game is still enabled is read from a shared global flag rather than from the server's answer to that report. We want each minute reported against the currently selected category, and the decision to keep reporting or stop to come from the remaining play time in the reply. This keeps per-category limits accurate and avoids stale global state. The extend-play-time dialog must keep working with the reworked repository and UI helper APIs.

Today `sendElapsedTime` takes `apiRepo.getSelectedCategory()`, drops nulls, and ignores repeats. Through `flatMapLatest` it runs a loop per category. Each pass waits 60000 ms and calls `profileRepository.onGameDuration(1)`. The loop continues if `ElapsedTimePojo.gameEnable.value` is true or the response is not a Right. Otherwise the inner flow emits that single response. So the category is used only to restart the timer. It never reaches the server, and the stop condition depends on a static flag that something else must keep up to date. That flag is easy to get out of sync with the reply we just received.

I'll switch the call to `profileRepository.sendElapsedTimeOnCategory(it.id, 1.minutes)`, passing the category id and a `Duration` instead of a bare integer unit. That is why `minutes` gets imported. The enabled state then comes from the response itself. A Left folds to false, but the existing `!response.isRight()` check still sends failures back around the loop, so that value never matters. A Right is enabled when `remainingTime` is null, meaning no limit, or greater than zero. I could have kept the global flag and just updated it from the reply. But deriving the value locally removes a hidden dependency and makes the loop easy to reason about. The source also changes from `getSelectedCategory()` to the `selectedCategory` property the repository now exposes.

The edge cases need care. A null `remainingTime` must count as "still enabled". Otherwise an unlimited profile would end the flow after the first minute. A value of exactly zero must count as exhausted, since the comparison is strictly greater than zero. A negative value is also exhausted. A failed report must never end the flow. Changing category must still cancel the pending delay through `flatMapLatest`, and a null selection still never starts a loop. The doc comment above the function still describes one unit every 60 s; I'll leave that for a separate look.

Other call sites have to follow the API changes. `CategoriesViewModel` now reads `apiService.selectedCategory` typed as `StateFlow<Category?>`. In the dialogs, `collectAsStateLifecycleAware` becomes an extension on the flow, so `selectedProfile.values`, `isLoading` (with its `false` initial value) and `remainingTime` are collected that way. `NegativePositiveActionButtons` takes renamed parameters: `isPositiveEnabled`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. This applies in both `ExpandTimeDialog` and `ExtendtimeAlertDialog`. The positive action in `ExpandTimeDialog` now calls `setPlayTimeForToday(profile.id, playTimeState.value)` instead of `updatePlayTime(profile, playTimeState)`. It passes the id and the chosen range instead of the whole profile and state holder. That view-model method probably needs checking so that it applies the range only to today.

Whether anything still writes or reads `ElapsedTimePojo.gameEnable` after this is worth checking project-wide. If nothing does, it probably becomes dead state.

A test with a fake repository and virtual time should pin down the following. Nothing is sent before a minute passes. Each call carries the selected category's id and one minute. A reply with null or positive `remainingTime` keeps the loop going with no emission. A reply with zero `remainingTime` emits exactly that response. A Left never emits and the loop retries a minute later. Selecting a different category cancels the old loop and restarts timing for the new id.